The fragment's view model for choosing which contact accounts to display is called DisplayedContactAccountsFragmentViewModel2. That stray "2" suggests a leftover duplicate and makes the code harder to read and search. Rename it to DisplayedContactAccountsFragmentViewModel everywhere it is used, with no change in behaviour.

FragmentProducer.create looks up the activity-scoped DisplayedContactAccountsViewModel. It builds a DisplayedContactAccountsFragmentViewModel2 from the activity's Application, forwards accountsLiveData into the model's accounts with observeForever, and triggers contactsObserver.onChange(false). The class itself holds only accounts and selectedAccounts. The "2" suffix does not seem to mark any second implementation, so it is just noise. A plain rename is the right fix. There is no reason to add a typealias or keep the old name alongside, because nothing here reads as public API.

The class declaration and its constructor get the new name. So do its import and the construction in FragmentProducer, and the KClass lookup and every cast in DisplayedContactAccountsFragment (onCreate and onToolbarItemClick). The cast in DisplayedContactAccountsFragmentTest changes too. Other files that mention the old name probably exist, and I still need to search the project for them, including any resource or proguard references. The existing test, which clicks the toolbar item and checks an empty selectedAccounts and the stored accounts, should pass unchanged under the new name.